The "lefti" subcommand of the Manager plugin only works for players who are online. For anyone offline, which includes a player already kept out by an IP tempban, it fails instead of reporting the time left. It should work for any known player name.

Right now "lefti" looks up the address with Bukkit.getPlayer(args[1]).getUniqueId(). getPlayer returns null when no online player matches, so the call to getUniqueId throws. An IP-tempbanned player can't be online, so the command fails in exactly the case it exists for. The sender gets an error instead of the remaining time. The fix is to use Bukkit.getOfflinePlayer(args[1]), which always returns an OfflinePlayer. Its UUID is the key into the ips map, which is keyed by UUID strings. I'll update the comment above the case to match. After that, the existing tempbans.containsKey(vC) check and the untempbansTime lookup stay the same.

There is one edge case. For a name that has never joined, getOfflinePlayer still returns a UUID, but ips probably has no entry for it. vC is then null, and I need to check that containsKey(null) on tempbans behaves as expected for the map type used. A test should IP-tempban a player, have that player offline, run "lefti" with their name, and check that the time-left message appears.